When the complaint screen is recreated (for example after rotation or process restore), the complaint list pages come back without their status. Each page should then load only its own status, such as the processing page showing processing complaints. Today the recreated pages lose that, and the same problem affects the rating lists and the car-binding form. State should survive recreation.

Right now ComplainFragment only gets its status through the one-argument constructor, which puts it in a field. Lint's ValidFragment warning is suppressed. When the activity is recreated, the framework rebuilds fragments with a no-argument constructor. The status field is then left null, and the list requests go out without the status the page is supposed to load. I'll add a public no-argument constructor. The status constructor will store the value in a Bundle under "STATUS" via setArguments, and initDatas will read it back from getArguments() before the list starts loading.

I'm keeping the status constructor, and not switching to a newInstance factory, so the pages that create these fragments need no changes. The suppression stays, and the class comment should now explain why recreation still works. RateFragment and BindCarFragment have the same pattern and get the same fix: type is stored as an int, the car as a Serializable, and the from flag as a boolean. A test should recreate ComplainSuggestActivity after the lists have started loading. It should then check that the second page shows a complaint for its own processing status again.